The Hilt component wiring for the view models is hard to follow because its fields and parameters carry misleading names. A SavedStateHandle is called a lifecycle owner, components are called modules, and the two view-model providers are named after unrelated factories. Readers keep misreading which object feeds which view model. The names should state what each thing actually is, with behaviour unchanged.

Today AppComponent keeps its SavedStateHandle in a field named lifecycleOwner. It builds two ServiceFactory instances, serviceFactory and activityFactory, that differ only by id 0 or 1. Its map sends LyricsViewModel to the first and AppStartViewModel to the second. The constructor takes an ApplicationComponent and an ActivityComponent under the names appModule and activityModule. None of these names matches its type or its role, so reading ServiceFactory's case 0, which passes component.lifecycleOwner into LyricsViewModel, suggests a lifecycle dependency that isn't there. I'll name each field after what it holds or provides: savedStateHandle, lyricsViewModelProvider, appStartViewModelProvider, applicationComponent, activityComponent. I'll also update the comment about the shared factories. I'm keeping the single id-switched ServiceFactory rather than splitting it into per-view-model classes, because this is a rename, not a restructure.

The rename reaches other classes. MainComponent's fields and the AppComponent call it makes need updating, and so do ServiceFactory's fields, its case 0 comment and its reads of component.lifecycleOwner. ActivityComponent's appModule and provider fields also get renamed. ApplicationComponent's providerE and providerC probably become repositoryProvider and prefsProvider, but its own field appModule still needs a look before I rely on it. Behaviour must not change: the map keys, the ids 0 and 1, and the null-context NullPointerException all stay as they are. A test should check that getHiltViewModelMap returns providers that build a LyricsViewModel and an AppStartViewModel, and that the LyricsViewModel receives the same SavedStateHandle passed to the component.